In the device config Feign client, `getByDataType` takes a Java parameter called `deviceType` but sends it as the `dataType` query parameter, and a comment has to explain the mismatch. The Java name should match the wire name so that callers and readers aren't misled.

In `IDeviceConfigFeignClient`, `getByDataType` binds its second argument with `@RequestParam(value = "dataType")`, but the Java parameter is named `deviceType`. A Javadoc comment exists only to explain that mismatch. Nothing is broken at runtime, because Feign uses the annotation value, not the Java name. The problem is readability: anyone passing an argument thinks they are sending a device type. The clean fix is to rename the parameter to `dataType` and delete the comment. Keeping the comment or changing the request param would be worse, since the server expects `dataType`.

The fallback class `DeviceConfigCallFallBack` overrides this method, so I rename its parameter too for consistency. `IDeviceRelationFeignClient.getByExtendDeviceId` has the same smell, with `deviceId` sent as `extendDeviceId`, so I rename that parameter and drop its comment as well. Callers are unaffected because Java binds by position. A test would only need to check that the query keys stay `dataType` and `extendDeviceId`.